The hub list screen misbehaves after repeated searches or when auto-connect is on. Delayed UI updates, such as hiding the animation, showing the "not found" layout, revealing the try-again button and switching to the hub list, fire late from an earlier search and overwrite the state of a newer one. Also, when auto-connect is enabled, the wrong hub can be passed to the selection listener. Each new search should start clean, only the current search should drive the UI, and auto-connect should select the hub that was actually found.

Right now the fragment schedules its delayed UI work with fresh anonymous `new Handler()` instances. The no-devices path posts a runnable that hides `animationView` and `noDevicesStatus` and shows `tvNotFoundLayout`. That runnable then posts another one to reveal `tryAgainButton`. The search path posts a delayed `showHubList()`. Because each handler is created on the spot and never kept, nothing can cancel these callbacks. A second search started before the delays run ends up racing with leftovers from the first, so the "not found" screen or the try-again button can appear over a list that is being rebuilt, or the reverse.

My fix is to keep one main-looper handler, `uiHandler`, and route all of these posts through it. At the top of the search routine, just after the null-activity check, I call `removeCallbacksAndMessages(null)` so any pending UI callbacks from a previous run are dropped before new ones go in. I'm not reusing the existing `handler`, because it is passed to the discoverer and also runs `refreshRunnable`. Wiping all its messages could cancel the refresh loop or discoverer traffic. A separate handler keeps the cancellation limited to UI transitions. Binding it to `Looper.getMainLooper()` also avoids the implicit-looper `Handler()` constructor.

In the auto-connect branch, the listener currently receives `selectedHub`, which is probably stale or null when the hub is just found. It should receive `hub`, the local value in that block. A test should start a search, trigger a second one before the delays expire, and check that only the latest outcome's views are shown. It should also check that auto-connect passes the discovered hub.